The slideshow screen for items is hard to read. The flag that stops the lifecycle and audio-focus hooks from restarting playback is called `paused`, but it turns true when a clip starts. Anyone reading `if (!paused) startPlayback()` gets its meaning backwards. Other names are also vague: the audio manager is `am` and the slide JSON array is `alpha`. `onCreate` redeclares `intent` from `getIntent()`, and two lines end in stray semicolons. The names should say what they mean and the leftovers should go, with no change in how the slideshow behaves. The counting slideshow has the same names and should match.

Today `SlideShowItems` keeps a private `paused` boolean. `playResource` releases the old player, creates a new one, starts it and then sets `paused = true`. `stopPlayback` sets it back to false, but only inside its `mediaPlayer.isPlaying` branch. Three places read it: `onStart`, `onResume` and the focus-change handler. Each one calls `startPlayback()` only when `paused` is false. The comment in `playResource` already has to explain that a true `paused` is what stops those hooks from restarting playback. That shows the name works against the logic. A true value here means a clip has been started, not that the slideshow is paused.

The real problem is naming, not behaviour, so I want a rename with no change in meaning. I considered flipping the flag so it really means "paused": set it false when a clip starts and test `if (paused)` at the read sites. That would touch every assignment and every condition, and it could easily get one of them wrong. Keeping the same truth values and renaming the field to `slidePlaying` leaves every condition the same. `if (!slidePlaying) startPlayback()` then reads the way it behaves. The comments above `playResource` and inside it mention the old name, so they have to be updated in the same pass or they will describe a field that no longer exists.

`am` becomes `audioManager`. It is a `lateinit` set in `requestAudioFocus` and used in `onDestroy` to abandon focus, and the comment there names it, so that comment changes too. In `loadSlideData`, `alpha` is the parsed slide JSON array and sits next to `mp3`. Calling it `slideArray` makes the parallel-by-index reading of slides and clips easier to follow. The loop bound and the `get(i)` call just follow the rename. I leave the existing note that a shorter clip array throws on `getString` as it is.

The `val intent = getIntent()` in `onCreate` only shadows the Activity's own `intent` property with the same object. Dropping it leaves `intent.extras` reading the same value. `loadSlideData` already uses the property directly, so both places become consistent. The trailing semicolons on the two `getStringExtra` calls are simply noise in Kotlin.

For edge cases, nothing in the control flow changes. The flag is still set only in `playResource` and `stopPlayback`, and `stopPlayback` still touches it only while the player reports playing. So any quirks in when the flag goes back to false stay the same. I am deliberately not changing that here; if it needs attention, it belongs in its own change. I also need to check that no other code refers to these names, though they are private. The counting slideshow has the same `am` and `paused` fields, its own comments naming `paused` and the same `getIntent()` line. It should get the identical renames so the two activities stay parallel and a later shared refactor stays easy.

A test should show that behaviour has not moved. Opening the slideshow with extras should start the first clip. Going to the background and coming back after a clip has started should not restart it through `onStart` or `onResume`. A focus regain after a clip has started should likewise not call `startPlayback`. `onDestroy` should still abandon audio focus without a `lateinit` failure on the normal path through `onCreate`.